Several comments in AlbumDetailFragment describe the wrong behaviour. They say the shuffle button enables the equalizer and rewinds, and that insert-to-queue switches buffering off. The code actually plays the next track and starts playback, and clears the queue. The comments should state what the calls really do, so readers are not misled.

In the shuffle click handler, the comment says the album is queued shuffled and then the equalizer is enabled and playback rewound. The calls that follow are playList with SHUFFLE_ACTION_ON, then playNextTrack, then startPlayback. Nothing there touches the equalizer or rewinds. In the insert path, the comment says buffering is switched off before the empty-selection check. The call there is clearAndSaveQueue(false), which clears the queue. The comments seem to have been written against different method meanings and never matched the calls. The same drift shows up in the album browser, directory menu, auto-shuffle task, composer adapter and EQ view, so I am correcting those comments too, using the same wording.

I am only rewriting comments and leaving the code as it is. The code is what runs, and nothing suggests the behaviour itself is wrong. I am keeping the remark that the queue clear happens even when no valid track was selected, because the clear still sits before that check. Since only comments change, there is nothing new for a test to pin down. Existing behaviour tests should pass unchanged.